Two problems show up on the dashboard. First, the "calibration needed" dialog pops up every time fresh module data arrives for a place that needs calibration, so an admin who dismisses it keeps getting asked again during the same visit. It should be asked only once per visit of a place, and asked again after switching to another place. Second, when there is no main alert, the whole alert area is hidden, even though the additional alerts block has rows that should stay visible. The area should show whenever either kind of alert is present.

When module data comes in, the activity builds the pager, checks range and firmware, and calls showCalibrationNeededDialog whenever fliprSection?.NeedCalib is true and the user is an admin. Nothing records that the question was already asked, so every refresh asks again. I'll add a calibrationAsked flag next to additionalAlertsChecked. It gets set just before the dialog is shown and cleared in the place-switch reset, where moduleResume, thresholds and additionalAlertsChecked are already cleared. That gives the once-per-visit behaviour. Setting the flag when the dialog opens, not when it is dismissed, means a second refresh arriving while the dialog is up can't stack a second dialog. It also means the flag is not saved across activity recreation, so a recreated activity probably asks again, and I think that is fine.

The alert problem is about who owns mainAlertLayout. The main-alert path sets mainAlertLayout to GONE when there is no first alert, and the additional-alerts path only toggles alertsBlock. So an empty main alert hides additional alerts that are really there. Letting each path set the container itself would leave whichever path ran last deciding the result. I'll keep each path responsible only for its own child view, layoutAlert or alertsBlock. Then a shared updateAlertArea shows mainAlertLayout if either child is VISIBLE and hides it otherwise. Both paths call it at the end, so the result no longer depends on which ran last.

Tests should cover these cases. With NeedCalib true across two refreshes, the dialog appears once. After a place switch it appears again. A non-admin never sees it. For alerts, an empty main alert with non-empty additional alerts leaves the container visible. Both empty hides it. Either order of updates gives the same visibility.